The questions screen sends its network request through an in-house HTTP layer (the `unnamed` request, error and queue classes) rather than through Volley. The form screen already shares this problem. The app should use Volley for its requests and error types. That way the screens behave consistently with the standard library, and tests can wait on Volley's main-looper replies.

Right now MainActivity builds a StringRequest from the unnamed package. Its ErrorListener takes a RequestError, branches on NoConnectionError (and probably on the timeout and server errors too), and enqueues the request through RequestQueues.get(context). The cause is only that these types are not Volley's. Volley has the same shapes: Response.Listener, Response.ErrorListener, StringRequest, and the NoConnectionError, ServerError and TimeoutError classes. So I can swap imports, change onErrorResponse to take VolleyError, and enqueue with Volley.newRequestQueue(context). The listener bodies stay unchanged, and so does the instanceof branching.

A shared queue helper would avoid building a new queue for each call. I keep it simple, though, and match the form screen, which gets the same treatment. The build probably needs the Volley dependency, and that still needs a look. Tests should point questionsUrl at a local stub and drive the main looper until replies arrive. They should also hit a dead URL to check that the no-connection branch dismisses the progress dialog.